The money-related tests each set up the licence state by hand. GoPremiumFCTest and AdUtilsTest both clear the stored licence prefs, reset the LicenseManager singleton and debug-payments flag before each test, and reset the singleton afterwards. They each keep a private main-looper idle loop, and each builds the same yearly store payment to make a test user premium. Every new billing or ads test copies this again, and the copies can drift apart. I want one shared, reusable way to start every such test as a fresh free install, with the same helpers. The tests must keep checking exactly what they check today.

GoPremiumFCTest has a @Before that clears the prefs under LicenseManager.PREFS_NAME, nulls LicenseManager.instance and sets debugPayments to false. Its @After nulls the instance again. It also has an idle() that advances the main looper one second at a time, twenty times, and a screenIntent(from) that targets GoPremiumFC with a "PurchasedFrom" extra. Its premium test builds a Payments.PaymentIn by hand ("GPA.1", the yearly item id, valid from a second ago for 30 more days) and passes it to setPremiumWithInAppSync(6, …). AdUtilsTest repeats the same setUp and tearDown, the same payment block, and its own idle() that loops ten times instead of twenty. The only reason for the problem is copy-and-paste: nothing shared owns "a fresh free install".

I'll move this into a JUnit ExternalResource rule, FreeLicenseRule, that sits in app.billing.purchase next to LicenseManager. Its before() and after() do exactly what the two setUp/tearDown pairs do today. A rule works better than a common base class here. Test classes stay free to extend whatever they need, and a class opts in with one @Rule field. Putting it in the LicenseManager package also keeps its access to instance and debugPayments without widening them. The rule must not make anyone premium on its own. Only a test's explicit call to grantYearlyPremium() does that, and the class comment should say so.

The helpers become static methods on the rule. The idle loops differ, twenty seconds in one class and ten in the other, so the shared version takes the seconds as an argument: idleSeconds(int). Each caller then keeps its current count. screenIntent gets the activity class as a parameter, so it isn't tied to GoPremiumFC. The "accept EULA, build and set up the screen from 'test', idle 20 s" sequence becomes openScreenAfterEula, generic over the activity type. One edge case: premiumUserLeavesTheScreen today neither accepts the EULA nor idles. It only builds and sets up the activity. So it has to keep using buildActivity with screenIntent directly instead of the EULA helper, or it would change what it exercises.

Then both test classes drop their Before/After methods, their private helpers and the imports that go with them (Looper, TimeUnit, Payments, Date, HashMap, Collections, LicenseManager, PrefsUtil, EulaUtils, ActivityController). In AdUtilsTest, idle() becomes idleSeconds(10). Other test files that reset licence state by hand, such as the new video player test with its own tearDown, could adopt the rule later. That needs a separate look, because that test clears prefs only after the run.

No new behaviour needs testing. The existing assertions are the check: a free user still sees the upsell, the screen still stays open and answers the price request, a premium user still leaves with RESULT_OK, and a premium user still gets no ads. If they all pass with identical counts and messages, the rule reproduces the old setup. Running the classes together does not check that after() leaves no LicenseManager instance behind, since each test's before() nulls the instance anyway.